The video builder's export request passes the renderer only the list of analysed clips, so nothing records which clip fills which template scene, where that clip starts, how long it plays, or how it fits the frame. The existing timeline item has generic start, end and tag values that match none of this. I want each timeline item to describe one template scene filled with one clip, so the renderer receives a per-scene plan it can act on directly.

TimelineItem currently holds trackIndex, clip, startTime, endTime and tag, all stored unchecked. Its own comment notes that endTime need not follow startTime. equals and hashCode cover every field, and the clip is compared through MediaClip.equals, which leaves out one field. That field is being renamed from label to codec, so the comment here has to follow.

The template scenes supply a source offset and a duration. They do not supply an end point. Storing an end time would force every producer to add the two together, and it would keep the ambiguity of an end that comes before the start. So I am switching to startMs and durationMs, matching exactly what the scene gives. The tag only ever carries the slot's fill mode, such as "cover", so I am naming it fitMode. The class comment will say what an item means: a scene index, a clip, a start and duration in milliseconds, and a fit. Values stay unchecked, and clip and fitMode may still be null.

This goes with other changes. MediaClip gains type, hasAudio and codec. ExportRequest carries a list of TimelineItem plus an output width and height. buildTimeline fills a scene's slot with the next clip of the matching type. Anything still reading startTime, endTime or tag, probably the renderer, needs a look.

A test should confirm three things. Items equal on all five fields are equal and hash alike. Items whose clips differ only in codec still compare equal. A different durationMs or fitMode, including a null fitMode on one side, makes items unequal.